The Home tab in the responsive UI opens only a generic section placeholder and shows nothing useful. Home should show the tops of the user's store, with one row per track. Tapping a track should start playback of the tops from that track onward, so users can start listening straight from the start screen.

Today createGraph builds every bottom-nav destination from one table of id and string pairs. nav_home is paired with R.string.home_start, and the loop probably maps each pair onto a SectionFragment destination, so Home gets the same placeholder as Search, Playlists and Podcasts. To give Home real content, I take nav_home out of that table and register it as its own FragmentNavigator destination whose class name is a new HomeFragment. The other three sections still go through the loop unchanged. I don't want to make SectionFragment branch on the id, because that would tie one generic class to a single section's network logic. HomeFragment requests the tops with TopGetAppTopsTask. It builds a PlaylistVO from the returned tracks and adds one TextView per track. Tapping a row sets the playlist position and calls playPlaylist.

There are two edge cases. The response can arrive after the fragment has been detached, so I check isAdded before showing rows. A failed request should be logged, not crash. The fragment also needs a new fragment_home layout containing home_tops, plus a new home_tops string. I should check whether home_start is still used anywhere.

The activity test should stop calling playPlaylist directly. Instead it waits for "Morning Light" to appear on Home, taps that row, and asserts that the mini player shows the track. The test's settle step will probably need the Robolectric clock to advance so that playback actually runs.